The UpdateLiveInfoCallback in the live module still implements the old callback interface from `util`, while the other live and gift callbacks (updateLiveMetaData, sendLike, sendGift) now use the engine's shared result-callback interface. It should match them so every callback relies on one consistent contract.

Right now UpdateLiveInfoCallback imports `util.ResponseCallback` and implements it. Its onError takes an `app.room.ErrorCode` and a message, logs the error and message at level 2, and forwards `error.code` to the optional CompletionHandler. The sibling callbacks are moving to `app.util.ResultCallback` with the same onSuccess and onError(ErrorCode, String) shape. So this class is probably the odd one out. It can only be handed to the engine's updateLiveInfo call if that call now expects the new interface, and that still needs a look.

The fix is narrow: swap the import and the supertype and leave the bodies alone. Because the method signatures already line up, nothing inside the class should have to change, and I won't add an adapter. A null handler still means the result is only logged. A test should check three things: a failure passes `error.code` and the message to onFailure; success reaches onSuccess; a null handler does not throw.